Leaving the music file list and opening it again on the playlists shows the wrong entries: picking a playlist then brings up songs that are not that playlist's own. Each reopening should show the same playlists once, each leading to its own songs.

In A2DPPlay, the loop that walks the media cursor clears ArtistArray and AlbumArray before it fills them, but it never clears PlaylistArray. Every rescan, such as going back and tapping a2dp_list_icon again, probably appends the playlists a second time. Positions then shift, so picking playlist 2 likely lands on a stale or duplicate entry instead of Road Trip. The fix is to clear PlaylistArray next to the other two arrays at the start of the scan. That keeps all three lists built fresh the same way. Skipping duplicates on insert would only hide the buildup. I should still check whether any other per-scan array misses the same reset.

The test goes back, reopens the list on the playlists and picks 2. It must show The Lanterns' Last Exit and City Lights. Picking 1 should enter A2DP_MODE playing City Lights. The final song-order step stays, because the other tests rely on it.